After the phone password-reset screen closes, its static instance handle still points at the destroyed activity. This keeps the dead screen in memory, and it lets PhoneLoginAct try to finish an activity that is already gone. The handle should read null once the screen has been destroyed.

PhoneForgetAct keeps a static `ins` that initData probably sets, and `getInstance()` returns it. Nothing ever resets it. After the activity is destroyed, the field still holds a reference to a dead Activity. That leaks the activity and its views. It also means PhoneLoginAct, which calls `getInstance()` to finish an open copy, gets back a stale object instead of null. The fix is to override `onDestroy`, call `super.onDestroy()` first, and clear `ins` there. The register screens, PhoneRegisterAct and EmailRegisterAct, get the same treatment, and their doc comments change to match.

I clear the field only when `ins == this`. If a new copy has already run initData before the old one's onDestroy arrives, the old copy must not wipe the new reference. Callers still need their own null check. A test should cover three things: destroying the only instance makes `getInstance()` return null; destroying an older copy leaves the newer one registered; and the opener can run again after a destroy without trouble.